In SearchBar's key listener for the search input, the key code parameter is named `demandCode`. That name is unclear and hides that it is an Android key code. It should read as the standard key code, so the Search/Enter check is obvious to anyone maintaining the search bar. Behavior must stay exactly the same.

The `OnKeyListener` attached to `searchInput` overrides `onKey(View, int, KeyEvent)` and calls its second parameter `demandCode`. It is compared against `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_ENTER`, so it is clearly the key code. Android's own signature calls it `keyCode`, and the odd name makes the guard condition harder to read than it needs to be. I am renaming the parameter to `keyCode` and updating both uses in the early-return condition. I considered also adding parentheses around the `&&` part of the condition for clarity. I am leaving the expression structure alone so the change stays a pure rename.

The logic is unchanged. It returns false unless the action is `ACTION_UP` and the key is Search or Enter. The rename is local to this anonymous listener, so no callers or other files need to change. A test that sends Search/Enter key-up events, and other keys, should still pass. A new test is not really needed for a rename.